The IMAP job tests repeat the same client setup in each test: build an ImapClient, point it at the local dovecot on 127.0.0.1:9643 with a 10-second timeout, and log in as test / secret. Connection details that are copied like this can drift apart when one copy changes and the others do not. The setup should live in one place, and each test should just ask for a logged-in client.

Today both listsSelectsSearchesFetchesFlagsAppendsCopiesAndDeletes and refusedAppendLeavesTheSessionUsable build an ImapClient with null, null. Each then sets the mail server to 127.0.0.1, the port to 9643, the timeout to 10, the user to test and the password to secret, and calls login(). The steps are the same line for line. Any change to the server, port or credentials has to be made in every copy, and new tests would likely copy the block yet again.

I'll pull the setup into a private static helper, login(), that returns the connected client, with a short comment naming the dovecot account. A @BeforeEach field is the other obvious choice. But each test keeps its own client, and a future test may need a second session or different settings, so a plain factory method fits better. It should declare throws Exception, because the client's login() is called inside it. Test behaviour should not change. Each test still gets a fresh, logged-in client and then does its own mailbox setup, so the existing assertions are enough to check the refactor. No new test is needed.